The bank transfer top-up fragment needs a payment mode, a channel, a currency result and an entered amount before its view is built. Today the screen that opens it has no way to supply these. The amount clamping then unboxes a null currentAmount and crashes. Callers need a supported way to hand this state over before the view is created.

Right now the fragment keeps paymentMode, channel, currencyResult and currentAmount as fields, and nothing lets a caller set them. During view setup it reads the minimum from channel.getResult().getInfo().getMinValue(), along with a maximum, and compares currentAmount against them. It clamps the result into clampedAmount. If currentAmount is null, the comparison unboxes it and throws NullPointerException. The existing comment already warns that it must be non-null, but it gives no way to make sure of that.

I'm adding plain setters for the four fields. That matches how the caller probably already holds these objects, some of which are probably not parcelable. A Bundle of arguments would be the other choice, but it would mean serializing the channel and currency models. I'm also updating the comment to say the amount must be set through setAmount before the view is created. Callers still need a look, so that each one sets all four values before committing the transaction. Recreation after process death is not handled by this approach. A test should set an amount below the minimum, above the maximum and in between, and check that clampedAmount becomes the minimum, the maximum and the amount itself.